On the activity list screen, the dose history pager and the scroll view keep calling the scroll-coordination broadcast from listeners that are never taken off. Each time the fragment's view is rebuilt, another set piles up, so the broadcast fires more and more often and old views stay reachable after they should be gone. Separately, after the screen goes to the background and comes back, the history pager can be left with no pages. The broadcast should fire once per layout or scroll event, nothing should outlive the view, and history should reappear on return.

Right now the view setup builds a DoseHistoryPagerAdapter as a local variable and sets it on viewPagerHistory. It then registers this::broadcastScrollCoordination as a global layout listener on the pager's ViewTreeObserver and as a scroll-changed listener on scrollView's observer. Nothing ever unregisters either one. Each method reference creates a new listener object, so even if I wanted to remove them there is no handle to pass to removeOn…Listener. Every run of the setup adds one more scroll listener, plus one more layout listener when getActivity() is non-null. Each pair keeps the fragment alive through the captured this, and the broadcast multiplies with each rebuild.

The fix is to hold each listener in a final field, layoutListener and scrollListener, each set once to the method reference, so the same object is added and removed. During setup I remove before I add. Removing a listener that was never registered does nothing, so this is cheap and ensures the setup never registers the same listener twice. In onDestroyView I remove both while binding is still set. I check isAlive() on each observer first, because calling remove on a dead ViewTreeObserver throws. A lifecycle-aware wrapper or a one-shot listener that removes itself would also work. But the layout listener has to keep firing on every pass, as its comment says, so removing it on the first call would break the coordination. Explicit removal tied to the view's lifetime is the plainest fit.

The second problem is the empty pager after coming back. The new onStart comment says a clear happens in onStop, and it describes the new post as working "like the clear in onStop". So the adapter is probably dropped from the pager there, and nothing sets it again. I still need to check that onStop really does this. To restore it, the adapter has to outlive the setup method, so pagerAdapter becomes a field. In onStart I post to rlRootView and set the adapter only if binding and pagerAdapter are both non-null and the pager has no adapter. Posting keeps the call out of the fragment manager's start transaction and puts it after any clear queued by onStop. The null checks inside the runnable matter because the view may be torn down before it runs. The getAdapter() == null check avoids resetting an adapter that is already attached, for example on the first start right after setup.

In onDestroyView I also set pagerAdapter to null before calling super. That way a later onStart post cannot attach an adapter built for an old view, and the field does not keep the adapter reachable. I also need to check whether binding itself is nulled in this class's onDestroyView or in the base class, since the guards depend on it.

Tests should check four things. Destroying and recreating the view several times leaves exactly one layout listener and one scroll listener, so a layout pass or scroll triggers the broadcast once. After stop and start, the pager has an adapter and shows both pages. onDestroyView completes without throwing when the observers are no longer alive. A posted onStart runnable that runs after the view is destroyed does nothing.